Classes with long, float, double or byte fields, or with Long, Float, Double or Byte fields, cannot be mapped to XML Schema today. The built-in type support only covers string, int, boolean, short, byte[] and a few object types. The other Java primitives and their wrappers should map to the matching built-in XSD types: xsd:long, xsd:float, xsd:double and xsd:byte. Such beans should then write and read back correctly in both literal and encoded form. Ordinary numeric fields are common, so this gap blocks simple data classes.

The standard type factory's newType has a chain of class checks. For int, boolean, short, byte[] and String it builds a StandardType in the xsd namespace. For the boxed Boolean and Short it defers to namespaces.getTypeWithJavaClass on the primitive class, so the wrapper and the primitive share one type. The CLASSES array is what gets searched when a type is requested by QName. It lists Object, String, int, boolean, short, byte[], Throwable, Exception, Document, MIMEData and Async. long, float, double and byte are missing from both places, so those fields have no type.

I'm following the existing pattern. Each new primitive gets a StandardType named with its XSD local name. Each new wrapper resolves to its primitive's type through namespaces, the same way Short does. Each new primitive also goes into CLASSES so a lookup by QName for xsd:long and the others finds it. I'm deliberately not creating separate wrapper types, so that primitive and boxed fields share one schema name. byte is distinct from byte[]. byte[] stays base64Binary, and the new byte check is an exact class comparison, so the two can't collide.

The factory only names the types. StandardType also has to parse the text back, which means adding branches that trim and parse via Long.valueOf, Float.valueOf, Double.valueOf and Byte.valueOf, plus updating its class comment. The writing side probably already works through toString, but that still needs a look. A test should round-trip a bean holding all four primitives and all four wrappers through both the literal and the encoded writer and reader. It should use edge values like 1L << 40, a negative byte and 1e300, and check that a wrapper comes back as the right boxed class, such as Long.